The home-screen provider for HomescreenServiceQ, like its sibling factories in the DI package, declares its second invoke argument with an unclear type, org.koin.core.parameter.a. It should use Koin's named definition-parameters type so the code reads plainly and probably builds against the library.

HomescreenServiceProviderQ extends Lambda and implements Function2 over Scope, a parameter holder and HomescreenServiceQ. The holder is typed as org.koin.core.parameter.a, a name whose meaning is unclear and which probably does not resolve against Koin's public API. invoke ignores both scope and parametersHolder and builds the service from homeScreenModuleBlock.serviceFactory. So only the type matters, not the runtime behaviour. I will use DefinitionParameters, the named holder type in org.koin.core.parameter, and import it so that both the Function2 supertype and the invoke signature stay readable.

I will leave the Lambda base and the arity of 2 as they are. The argument is unused, so nothing in the body changes. The same fix is needed in the sibling providers and use-case factories, such as HomescreenServiceProviderH and O and the Dresses, Guest and Review factories. The module wiring that registers these classes still needs a check that its definition signature expects DefinitionParameters. A test should confirm that the module resolves HomescreenServiceQ through Koin.